The JD goods detail screen no longer builds against the current money text view, which now has to be set through its setter rather than by assigning a property. It needs to compile again, and each price view must still show the right sale type.

Right now the price section sets the sale type on gmtMoney and gmtMoney2 by assigning moneyType as a Kotlin property. gmtMoney gets priceFee.priceSaleType. gmtMoney2 gets 0 in the style-1 branch and priceFee.priceSaleType in the other branch. That property form only resolves when the view has a matching getter/setter pair. Probably the view now offers only a setMoneyType function, so the assignment stops compiling. ShopCommodityAdapter already calls setMoneyType(...) directly and did so before this work, while the other adapters still assign moneyType. I'll switch these three spots to the explicit call instead of adding the property back on the view. That keeps every caller on one form.

The values do not change. Style 1 still gets plain type 0, the other styles still reuse priceFee.priceSaleType, and the ?. null-safe calls stay. The same conversion is needed in the other adapters that still assign moneyType. Some also need money assignments turned into setMoney, setSalePriceInfo renamed to setSaleTypeAndMoney, and guildText read through getGuildText(). Other call sites probably remain and still need a look. A check should confirm the project compiles and that both style branches still show the expected sale type.